On the home screen, when a machine's state arrives over MQTT (for example "Working"), the machine list keeps its size but the row's state text can end up partly or entirely outside the list's visible area. The state should always show in full inside the list. The machine monitor test should also catch it if this ever breaks again.

The existing test in MachineMonitorTest publishes a state, runs the Launcher for 500 ms, and checks that the collected texts of the home activity contain "Working". That only shows the text is in the view tree somewhere. It says nothing about whether the text is drawn inside the list, so a clipped or overflowing status passes. The list keeps its size when a row's state comes in, so the row must leave room for the state. I want the test to say exactly that.

No production code changes with this, so this only extends the test. After the existing text check, I look up R.id.machine_list in home and then R.id.machine_status inside that list, which gives the first matching row. I read both on-screen positions with getLocationOnScreen and assert the status's top and bottom fall within the list's top and bottom. Comparing screen coordinates avoids the parent-relative offsets that getTop would give. The failure message carries both positions and heights, so a regression shows how far it overflows. Only the vertical axis is checked, which is where the row's height matters. I also need imports for View and R.